The shared base class for database commands has a name that makes it sound like a small status-checking helper, and it sits next to a separate, similarly named status helper. That makes it unclear which type to extend. The base class and its subclasses should carry clearer names, with no change in behaviour.

Today `BaseRequestExecutorDbCmd` extends `StatusChecker<P, T, ID>` and holds a `BaseDaoQuery<T, ID, B>` executor that runs the subclass's where clause. `StatusChecker` is also what many concrete commands extend, such as `ClearAdsContentCommand`, `CleanLocalFolder` and `UpdateAttachStatus`. Callers like `MoveMessagesWithFlagCommand` also call its static `statusOK`, alongside a separate `CommandStatusHelper.statusOK`. Two status helpers with near-identical names invite mistakes. The name also hides that this class is the common base for database commands.

I'm renaming the base to `CommandStatusUtils` and the standalone helper to `StatusUtils`. The generic parameters `<P, T, ID>` stay as they are, so every subclass only needs its import and `extends` clause updated. I'm doing a straight rename rather than wrapping the old class or aliasing it, so no two names linger for one concept.

Every reference has to move together, including `SearchLoader`'s `createLocalCmd` return types. `ClearAfterLoadCmd`, which currently types its load command as `DatabaseCommandBase`, should probably switch to the same base too.

Nothing should behave differently. A test should check that commands still compile and that the `statusOK` results are unchanged.